Deleting messages on the message screen goes through three success paths: deleting selected messages, clearing all, and a third delete callback. Each runs its own copy of the same follow-up: refresh the list, reset the cached pages, reload page 1 and show a success dialog. The copies have already drifted. Only the clear-all path checks that the list adapter exists, so the other two can crash if a success reply arrives while there is no adapter. All three should behave the same way and never crash on that, and the list, reload and dialog behaviour users see today should stay unchanged.

Today the success branch of each delete callback in MessageActivity does the same work inline. It takes the adapter's backing list from all_message_adapter.getData(), clears it, and for the selective deletes adds back mUnDeleteAllMessageList. It then calls notifyDataSetChanged and setEmptyMessageViewVisibility, sets allMessageList to null, calls mQueryMessageByPage(1, mCurrentMessageType), and builds an AlertDialog with the deleteMessage / deleteMessageSuccessful titles and a certain button. The clear-all callback does the same, except that it adds nothing back and wraps the adapter work in a null check on all_message_adapter.

The real problem is that drift. Two of the three copies dereference all_message_adapter without checking it. The clear-all copy shows that someone already expected the adapter could be null when the reply comes back. Because these are asynchronous network callbacks, that expectation is reasonable, and the unguarded copies would throw there. Any later fix to one copy would also have to be repeated by hand in the other two.

I want one private method in the activity that takes the list of messages to keep and does the whole follow-up. The two selective-delete paths pass mUnDeleteAllMessageList. The clear-all path passes a fresh empty list, so the same clear-then-addAll code leaves the adapter empty, just as the current clear does. I prefer this to adding null checks to the two unguarded copies, because that would leave three copies to drift again. I also don't want a separate clear-all variant, since the only difference is what goes back in. The error branches, with their Toasts and early returns, stay in the callbacks because they differ from path to path.

The null check covers only the adapter work: getData, clear, addAll, notifyDataSetChanged and setEmptyMessageViewVisibility. Resetting allMessageList, reloading page 1 and showing the dialog still happen even without an adapter, as the clear-all path does now. The dialog keeps exactly the same builder calls, so what the user sees does not change. One thing needs a look: addAll runs after clear on the adapter's own list. If mUnDeleteAllMessageList were ever the same object as the adapter's data, the clear would wipe it first. It is probably a separate list built when the selection is made, but I'll confirm where it is filled before relying on that.

Nothing outside the activity should need to change. The method is private and the callbacks keep their signatures. I should check that ArrayList is already imported, since the clear-all path now builds one.

A test should pin the behaviour down on all three paths. After a successful selective delete, the list shows exactly the kept messages. After clear-all, it is empty and the empty-message view is visible. In each case page 1 of the current message type is requested again and the success dialog appears. A case where the adapter is null when the reply arrives should show the dialog and trigger the reload without crashing. A failed reply should still show only the error message and leave the list alone.